Across the project's function classes, every static Var field is set with a `(Var)` cast on the result of `RT.var(...)`. The cast adds noise, and compilers and linters may flag it as a redundant cast. The wanted outcome is the same field initialisations with no cast and no change in behaviour.

In pr_config$api_spec the fields selectKeysFn, sortFn, vecFn and formFn each wrap `RT.var("clojure.core", ...)` or `RT.var("clojure.spec.alpha", "form")` in a `(Var)` cast. Each field is declared as Var, and `RT.var` probably already returns a Var, so the cast adds nothing. I'll confirm that return type in the Clojure version on the classpath before relying on it. Dropping the cast keeps the declared type and the resolved var the same, so lookup and later invocation should behave as before. The other fields, describedKeys and specKey, have no cast and stay as they are.

The same pattern appears in many sibling classes: kpi_time_series, results, delta, quality_gates, analysis_configuration, and other pr_config classes. Those get the same edit, and I'll search the project for any remaining `(Var) RT.var` so none is missed. No new test is needed beyond a clean compile and the existing tests, which should show the vars still resolve and the functions still return the same results.